When the app's version check reports that a newer version exists, the update dialog shows only a fixed title and hint, and both of its buttons just close it. The user is told an update exists but cannot get it from inside the app. The check's answer also names the version, gives release notes, and points to a package URL. The dialog should show that version and those notes. Pressing "update" should download the package and then offer it for install through a notification, so users can actually move to the new release.

Today `UpdateEntity` reads only the `update` flag from the version-check JSON. `UpdateApkDialog` sets the title and hint from fixed strings, and both `tvLeft` and `tvRight` call `dismiss()`. The class comment even says the answer carries no package to fetch. So nothing the server sends beyond the flag reaches the user, and the "update" button does nothing useful.

First the entity has to carry more. I'll read `version`, `content` and `url` alongside `update`, inside the existing try/catch, so a missing field leaves null rather than breaking the parse. The dialog then formats `update_apk_title` with `entity.version`, which means that string resource probably needs a format placeholder. The hint becomes `entity.content`. The right button hands `entity.url` to a download manager (`UpdateApkManager`) and dismisses. I'd rather keep download and notification logic out of the dialog. The dialog is short-lived and gets dismissed right away, while the download has to outlive it and post a notification whose content intent installs the APK. The manager needs a context that survives the dismiss. It probably should hold the application context, and I need to check how it uses the one it gets. The file lands in the external files dir under `news` as `client.apk`. The install intent carries type `application/vnd.android.package-archive`. On newer Android versions that intent probably needs a FileProvider URI and the install-packages permission, so the manifest and provider paths need a look.

The edge cases are a null or empty `url`, and failed downloads. Those should not leave a notification that points at an empty file. The cancel button keeps simply dismissing.

Tests: in `MainActivityTest`, wait for the shown `UpdateApkDialog` and assert the hint equals the served notes ("Fixes and improvements"). Then click `tvRight` and await notification 0 with a content intent. Assert that the saved intent has the package-archive MIME type and that `client.apk` is non-empty. The test `ContentServer` must serve a version answer with these fields and a package body. Separately, a `MineFragmentTest` check pins that the version label reads "V 4.0.1".